In the e-mail per branch grid, sorting by the id, branch code or port column gives the wrong order. The values are numbers but are sorted as text, so id 10 comes before 9, branch "12" before "3", and port 1025 before 25. Users expect these columns to sort in numeric order. The same fault affects other integration grids.

Each of the three comparators in EmailFilialDataGrid turns both values into strings with String.valueOf and compares them with compareTo. That is a lexicographic comparison, so the first character decides. The code comments even describe this: ids put 10 before 9, branch codes put "12" before "3", and ports order as "1025" < "25" < "465" < "587". The fix is to compare the values as numbers with Integer.compare on getId, getIdFilial and getPorta. Zero-padding the strings would also work, but it is fragile and hides the intent. Subtraction can overflow, so Integer.compare is the better choice. I also need to update the comments so they describe the new order: 9 before 10, 3 before 12, and 25 < 465 < 587 < 1025. The port comparator is named comparadorDescFilial, and it is unclear why. I will leave the name alone and change only its logic.

One edge case needs a check. String.valueOf accepts a null and sorts it as "null". If any of these getters returns Integer rather than int, unboxing a null would throw, so I need to confirm the DTO types. The same text comparison is used in the Cobranca, PlanoPagamento, Transportadora, Agendamento and FilialEcommerce grids, and I will apply the same change there. A test should sort rows with ids 9 and 10, and ports 25 and 1025, and check that they come out in ascending numeric order.